When an ECU entry's ID isn't a number, the converter currently looks up the caption for label 0 and can attach an unrelated label to that entry. An entry with a non-numeric ID should keep its caption unset instead of borrowing label 0's text.

In EcuInfoConverter, each entry's getStrID() is parsed with Integer.parseInt. If that throws NumberFormatException, the stack trace is printed and index keeps its initial 0. The lookup over need1 then runs with index 0. The first mapping that has a label for 0 sets the caption, so a malformed ID silently takes label 0's caption. The comment even records this as the behaviour. The cause is that 0 serves both as "not parsed" and as a real, valid label ID.

I'll have the catch record that no index exists, and skip the need1 loop when parsing fails. Using a sentinel such as -1 would also avoid hitting label 0, but it could still match if some mapping ever keyed -1. An explicit flag says what it means. strId is still set from the position, and the catch still prints the stack trace. A test should check that a non-numeric ID leaves the caption unset even when label 0 exists, and that a numeric "0" still gets label 0's caption.